The video task presenter's failure branches read the error text from a response field name that the response handler apparently no longer exposes under that name. As a result, task-loading failures cannot show their message to the user or log it. Failed task requests should again show the server's error message in a bottom toast and log it under the "VideoTasksPresenter" tag.

There are two places in VideoTaskPresenter where the task request can fail, marked 获取任务失败. In both, when the response is not a success, the code passes response.errorMessage to ToastUtil.showBottomToast and to IKLog.e with the "VideoTasksPresenter" tag. Other presenters that use this response type, such as GuideStepThreePresenter, ChatGuidePresenter and CommonWordsRecordPresenter, read the failure text from errorMsg. So errorMessage is probably out of step with the current response handler. My fix is to switch both sites to response.errorMsg.

I am not going to add a wrapper or a fallback field, because every other caller uses errorMsg directly. The two branches should keep the same behaviour: both the toast and the log entry get the same text. errorMsg could still be null or empty, and it is worth a quick look at how showBottomToast handles that case. Related changes elsewhere include ToastUtils becoming ToastUtil and isSuccess becoming isSuccess(). A test should check that a failed response puts errorMsg into both the toast and the log.